The point-card issuance repository still uses the old API result and request types. The rest of the networking layer, including the company, point transfer, family and swap APIs, is moving to the current result and request classes. Until this repository follows, its callers deal with mismatched types and the old classes cannot be retired. The public suspend functions should return the same result type as the other repositories, with their behaviour unchanged.

Right now requestPointCardIssuanceIdKeypadInfo returns ApiResult<out PaycoPointCardIssuanceIdKeypadInfo>. The master-number request returns ApiResult<out ApiResponse<PaycoPointCardMasterNumber>>. Deeper in the file, the master-number call builds an ApiRequest and hands it to ApiExecutor with a POST to ApiUrlV2.POINT_CARD_MASTER_NUMBER and a JSONObject body. The sibling API classes are switching to ApiResult10 and ApiRequest6, so this repository needs the same treatment or the types won't line up for its callers.

I'm keeping the change small: swap the two return types to ApiResult10 and build the request with ApiRequest6. The url, paramPOST, setMethod, the response type token and the suspendCoroutine structure all stay as they are. The company and point transfer files also move from ApiExecutor calls on build() to executeRequest(getCallResult()), but here the request still goes through an ApiExecutor instance. I need to check that ApiExecutor's constructor accepts an ApiRequest6, and that it resumes the continuation with an ApiResult10. Otherwise the declared type won't match. I also need to look at the call sites in view models that consume these results. A test should confirm that both functions still resume with success and error results as before.